The schedule editor base screen is hard to read and keep in step with the rest of the code. It turns on the action bar's Up button through a cryptic two-call chain. Its date selector's check box has the generic name `checkedView`. It still imports the food-action presenter from the old `presenter` package. It also asks that presenter about the food-action difference under a different method name from the one the other editors use. The screen should read like the other editors: the same package, the same names and the standard support action bar call, with no change in behaviour.

Today `BaseScheduleActivity.onCreate` calls `n().p0(true)` after `setContentView`. I read that as enabling home-as-up on the support action bar, but the names give no hint of it. Other editors such as `EditMeasureTypeActivity` are moving to `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, so I am writing that here as well. The food-action presenter now lives in the `editing` package as `EventEditPresenter`, so the import from `presenter` has to follow it.

The date selector holds a `CheckedTextView` in a field called `checkedView`. This screen binds it, wires it to `ScheduleClickListener` with type 1, and reads it into `event.autoProlong` when saving. I am renaming the field to `startFromNearest` so its name says which control it is rather than what widget type it is. That means changing the field declaration in the schedule editor class, the binding line, the read in the save path, the listener wiring here, and the toggle in `ScheduleClickListener`. That toggle flips the checked state and keeps `autoProlong` equal to the new state. Any other place that reads `checkedView` still needs a look before the field is renamed.

In the save path, this screen only computes `foodActionDifference` when the presenter says it may, through `isFoodActionDifferenceEnabled()`. `EditMeasureScheduleActivity` already calls `isValid()`, `showValidationError()` and `errorView` on the same presenter. I am switching this call to `isValid()` so there is one entry point. I still need to confirm that `isValid()` answers the same question for every food action. That covers none, while, before and after, including the case where `errorView` is null because no offset panel was inflated. Otherwise `getFoodActionDifference` could be reached with nothing to read from. The surrounding logic that picks `FoodActionTime.MINUTE` or `HOURS` from the spinner position stays as it is.

A test should pin down three behaviours. Opening the screen shows the Up affordance. Tapping the check box flips both its checked state and `autoProlong`. Saving with before-food or after-food and a typed offset stores the same `foodActionDifference` as before. Saving with none or while-food should leave the difference untouched and not throw.